Calling start again in VoiceService leaves the earlier voice engine connected, and destroying the service never closes the current one. A pending connect callback can also send the phone packet through a newer engine instead of its own. Each engine should shut down cleanly and send only its own packet.

Right now start builds a new Jt808VoiceClient on every call and overwrites the engine field without touching the old instance. The old client probably keeps its socket and threads alive. In onStateChanged the packet is sent through the field engine, not the client passed to the callback. The comment argues the field is set before connect. But if start runs a second time before the first connection reports, the first callback reads the newer engine and sends to the wrong connection. The service also has no onDestroy, so the last engine is never closed when the service goes away.

The fix is to close any existing engine at the top of start, add an onDestroy that closes it before calling super, and send through the callback's client parameter. That parameter already names the engine that fired, so using it is simpler than capturing a local. I still need to check that close on the client is safe to call more than once. I also need to check whether a closed client can still fire onStateChanged. Tests should cover a second start closing the first engine, each connect sending only through its own client, and onDestroy closing the active engine.